Event handlers and posters across the app compare and send EventBus event codes as bare integers such as 8000, 13001, 2009 and 200000. The meaning is unclear and a typo goes unnoticed. Each code should be referred to by a shared, descriptive name, and behaviour should stay exactly the same.

In this activity, onEvent(AddEvent) only adds goods when the event code equals the literal 8000. It casts the data to a map and reads its "list" entry, and it ignores a null map or a null list. The number tells a reader nothing. It also has to match whatever the sender posts, and nothing ties the two together. Other screens have the same problem with 13001 for warehouse selection, 2007 and 2009 for sale refresh, 2011, 2020, 1022 and 200000. So I want to use the grouped constants in the shared EventCode class, which sits in the common event package, and not scatter private constants through each class.

Here I import EventCode and compare against EventCode.AddCode.ADD_RESULT. That constant probably needs to hold exactly 8000, or nothing will reach this handler any more, so I still need to check its value and check the code that posts AddEvent. The "list" handling and the null checks stay as they are. The comment still says "8000", and that is fine as long as the value matches. A test should post an AddEvent with code 8000 and a list and confirm the goods are added. It should also confirm that other codes, a null map and a null list are ignored.